UserInfoPresenter still relies on the old RxBus field name and on SchedulerTransformer, while the other presenters are moving to a single set of Rx helpers. The fetch-user-info chain also skips the server-result handling used elsewhere. Bring it in line: same bus access, same result handling and same threading as its sibling presenters.

Right now UserInfoPresenter reaches the bus through RxBus.Holder.instance. Its fetchUserInfo chain composes SchedulerTransformer.io and then SchedulerTransformer.main before subscribing with a BaseObserver<UserInfo>. The other presenters are switching to RxBus.Holder.INSTANCE and to RxTransformers. UserPresenter.loadUserInfo calls the same model.fetchUserInfo() and composes RxTransformers.handleResult() followed by RxTransformers.ioToMain(). Keeping this file on the old names would leave the bus reference and the scheduler helpers split across two styles.

I am copying UserPresenter's chain exactly rather than mapping io and main one-to-one. That way a failed server result is unwrapped and surfaced the same way in both places, instead of reaching onNext unchecked. The WXPayRespEvent subscription keeps its EventConsumer3 with argument 4 and only changes the holder field. I probably still need to check whether other callers use SchedulerTransformer before dropping it. A test should pin down two things: an error result from fetchUserInfo goes to the observer's error path, and a successful UserInfo is delivered on the main thread.